EnterExitClickListener and ResponseTask each keep their own private copy of the same result-dialog helper. It builds a MessageDialog with an icon type, the message and a single "باشه" button. Two copies can drift apart, so the enter/exit flow should show the same dialog as ResponseTask from one shared definition.

Right now EnterExitClickListener has a private static show(int icon, String message). It creates a MessageDialog, sets the static MessageDialog.iconType, sets the message, adds a "باشه" positive button with no listener, and shows it. The run method calls it with icon 2 on success and 3 on failure, after dismissing the car selection dialog on success. ResponseTask has a private show with the same signature, and its body appears to do the same thing. Keeping both means any change to the dialog's look has to be made twice.

I'll widen ResponseTask.show from private to package-private and add a short doc comment saying EnterExitClickListener uses it too. Then I'll delete the local copy here and call ResponseTask.show(success ? 2 : 3, message). Both classes probably share a package, but I still need to confirm that, since package-private access depends on it. I'm not making show public, because no other package needs it. Behaviour stays the same: the same icon values and the same button. A check should confirm that success still dismisses the car dialog and shows icon 2, and that failure shows icon 3.